The click listener behind the detail-screen controls does the wrong thing on two screens. On the question detail screen and the favourite sentence screen, the button is meant to step to the next item. Today it calls the view model's play-all action. The class also relies on a home-grown runtime-check helper for its null and initialisation checks. The rest of the project is moving to the standard Kotlin runtime for these checks. This listener should follow the same approach, so the screens behave as intended and the code stays consistent with its neighbours.

`FragmentControlListener` switches on `caseIndex`. It casts `target` to one of four fragment types, null-checks it with `RuntimeChecks.checkParameter`, and then acts. Cases 0 (`H01QuestionDetailFragment`) and 2 (`H04FavSentenceFragment`) read the fragment's `viewModel`. If it is null, they throw through `RuntimeChecks.throwUninitialized("viewModel")`. Otherwise they call `playAll()`. Case 1 calls `moveToNext(3)` on `H03TestDetailFragment`. The default case calls `setThemeOption(3)` on `H05SettingsFragment`. The problem in cases 0 and 2 is the action itself: these controls should advance to the next item, so the call becomes `nextItem()` on the same `SharedViewModel`.

For the checks, I swap each `RuntimeChecks` call for its `kotlin.jvm.internal.Intrinsics` counterpart. `checkParameter` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The same move is happening in `MultiActionClickListener`, `StartTestClickListener`, `ToolbarClickListener` and `MenuStateObserver`. Leaving this file on the old helper would keep two conventions side by side, so a local wrapper is not worth keeping. The argument strings ("this$0", "viewModel") and the `throw null` after the uninitialised-property throw stay as they are. The control flow is unchanged: a null view model still ends in an exception before any call on it.

Cases 1 and the default branch keep their behaviour apart from the check call. The comment above case 0 still says "the same playAll call". I should correct it to name `nextItem`, or it will mislead the next reader. I also need to confirm that `SharedViewModel` actually exposes `nextItem()` in the shape this listener expects. Other listeners are being renamed against that class too, so it probably does, but I still need to check.

A test should click the control with case indices 0 and 2 and confirm the view model moves to the next item rather than starting play-all. It should also confirm that a fragment whose `viewModel` is null raises the uninitialised-property exception.